Bundle2 and the other nano-protobuf message classes call the runtime through opaque one- or two-letter names such as CodedOutputByteBufferNano.h, output.D and input.r. These names say nothing about what the calls do, and they will not resolve against the runtime's readable API. The serialization code should call the runtime by its descriptive names, so the message classes build against it and can be read and maintained. Encoding, size computation and parsing must behave exactly as they do today.

Bundle2 has five optional message fields: primary, secondary, tertiary, fourth and fifth, numbered 1 through 5. computeSerializedSize adds CodedOutputByteBufferNano.h(n, field) for each non-null field. writeTo calls output.D(n, field) under the same null checks, and mergeFrom loops on input.r() until it gets a tag of 0. From how they are used, h is the size of a length-delimited embedded message, D writes one, and r reads the next tag. The comment in computeSerializedSize asks that the size pass test the same fields in the same way as writeTo, so I keep the null checks and field numbers exactly paired and change only the callee names.

I am not wrapping or aliasing the short names. That would keep the opaque names alive. The sibling classes, including ItemHolder, NestedMessage, Envelope2, ItemWrapper, NamedMessage and WrapperMessage, call the same three methods, so I rename all of them in one pass to computeMessageSize, writeMessage and readTag. Some of those classes also call WireFormatNano.e in their default branch. That becomes parseUnknownField. I still need to check whether Bundle2's own default branch uses it.

There is no behaviour to move, since each call maps one-to-one. A test should round-trip a Bundle2 with all five fields set and with only some set. It should check that getSerializedSize equals the number of bytes writeTo produces, and that parsing gives back an equal message. An empty input should parse, because the 0 tag ends the loop.